Settings page tests type into dialog text fields by taking whatever view currently has focus inside the dialog's field container and casting it to a text box. That only works if the field happens to be focused. Tests need a reliable way to reach a dialog's text field, including dialogs with several fields such as the sign-in dialog.

Right now `proxyIsTypedAndShown` calls `findFocus()` on the view with id `id004a` and casts the result to `EditText`. `findFocus` returns the focused descendant or null, so the test depends on focus having been handed out under Robolectric. If nothing is focused it throws a NullPointerException, and if something else holds focus the cast fails. The logo test in the options tests has the same pattern. The sign-in dialog is worse: it builds its two fields in code with no ids inside `android.R.id.custom`, and focus cannot say which field is which.

I'll put a helper in `Pages` that walks the view tree depth-first and returns the first `EditText`, or the view itself if it is one, or null. I could request focus first or look fields up by id, but the first still leans on focus and the second breaks on id-less fields. `Pages` needs the `EditText` import. The proxy and logo tests should still save and show the typed text, and the account test uses the helper to reach the login fields' parent.